Across the activities and fragments that load data in the background, the handlers signal "loaded" and "failed" with the bare numbers 4 and 5. Nothing in the code says what those numbers mean, apart from one comment in InfoForWapActivity and the case comments in RegisterActivity. The same values are repeated by hand in every sender and every switch, so a typo or a clash with another code would go unnoticed. The load-success and load-failure message codes should have one shared, named definition that every screen uses. Behaviour must stay exactly as it is.

In MyFavActivity, the background load reads moduleObj. When its status is "1" and the "list" cast succeeds, it sends 4. Otherwise it sends 5, which covers the exception path, a non-"1" status and the outer else branch. The handler's case 4 and case 5 hide _load_more_liear if it is visible and finish the refresh. Login, register, news and the two article screens all repeat this 4/5 pairing. InfoForWapActivity even keeps a comment explaining what 4 and 5 mean. The root problem is scattered magic numbers that the sender and receiver have to agree on informally. I'll add shared constants in a What class under com.zenroria.framework.consts, named LOAD_SUCCESS and LOAD_ERROR. I'll import it in each file and replace every literal in both the send calls and the case labels.

The case labels need compile-time constants, so these must be static final ints. I'm putting them in the existing framework consts package rather than in each class, which would just duplicate the problem. To keep behaviour identical, LOAD_SUCCESS should equal 4 and LOAD_ERROR should equal 5. The other codes, 1014–1017 and 10010, stay literal for now, and I should check they don't collide with these. Some other files probably still use 4 or 5 and need a look. A test should confirm that each screen still reaches the success branch when status is "1" and the error branch otherwise.